Follow and unfollow responses in FollowManager still show toasts through the older ToastUtils variants, one for normal messages and one for errors. Other screens show every message through the single short-toast helper. FollowManager should match them, so server messages and failure text look and behave the same everywhere.

Right now both FollowManager request callbacks do two things. On success they parse the result into a SimpleInfo and pass info.msg to ToastUtils.showToast when the parse is not null. On failure they pass errorinfo to ToastUtils.showErrorToast. Elsewhere in the app, variants like showToast, showWarningToast and showMessage are being replaced with showShortToast. That probably means the older styled methods are being dropped from ToastUtils, and this class would stop compiling once they go. I'll swap each call for showShortToast and keep the same arguments.

The null check on info stays, so a response that fails to parse still shows nothing. Errors lose their separate styling, which is intended. It is worth checking that showShortToast handles a null errorinfo string, and searching for any remaining callers of the old methods. A quick manual check should confirm that follow success and network failure both show a short toast with the expected text.